Several activities, including the outgoing-transfer screen, call library methods by single-letter names such as t, g, p, j, w, s, h and n on the dialog builder, the action bar, EventBus and DataBindingUtil. These names are unclear. They probably do not match the documented API of those libraries, so the code is hard to read and may not build against the published versions. The calls should use the libraries' real public method names. Every screen must behave exactly as it does now: the same dialogs, toolbar setup, event-bus registration and posted events.

In OutgoingTransferActivity, showCancelDialog builds an AlertDialog through builder calls named t, g, p, j and w. initToolbar calls s(true) on the support action bar. onStart checks h(this) on the default EventBus and calls n(this) when that check fails. onDestroy calls p(this), and the cancel path posts event 33 through j. The domains expansion binds its inflated view with DataBindingUtil.a. Nobody can tell from these names what each call does, and they are probably not the names the published libraries expose.

The fix is to give every call its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder; setDisplayHomeAsUpEnabled on the action bar; isRegistered, register, unregister and post on EventBus; bind on DataBindingUtil. I cannot do this with a global rename, because the same letter means different things on different classes. p is setPositiveButton on the builder but unregister on EventBus, and j is setNegativeButton on the builder but post on EventBus. Each call has to be read from its receiver type and its arguments. The argument type also picks the overload. In other files, j and p take resource ids while k and q take Strings, and t takes an id while u takes a String, yet both forms map to the same setter name. The logic must stay exactly as it is: the isRegistered guard before register, the unsubscribeAll and unregister order in onDestroy, and event 33 sent on both EventBus and RxBus.

The same pattern appears in AddBackupNumberActivity, SummaryActivity and CartActivity, and other files probably need it too. Those files also use setView, setOnDismissListener and create on the builder, getButton on the dialog, setTitle on the action bar, and show on Snackbar in place of N. Once the named call sites are done, I still need to search the project for any remaining short-named calls on these library types.

A test should confirm that tapping back opens the cancel dialog with the right title, message and both buttons, and that only the positive button leads to onCancelConfirmed. It should check that the up arrow is shown, that EventBus registers once in onStart and unregisters in onDestroy, and that confirming cancellation posts event 33 with the domain carrying regDomainId. Compiling against the real library artifacts is itself the main check that every mapping resolves to an existing method.